The back-handling classes use names that mislead readers. The default emitter is called a shared-flow holder but only collects a flow until it ends. The enabled state is called a view enabler but has nothing to do with views. Names should say what these things do, and behaviour must stay the same.

Today `BackCallbackController` builds its emitter as a `SharedFlowHolder(2, null, 1)`. Its own comment says it is the default emitter that collects the flow until it ends, so the name promises sharing it does not provide. `BackHandlerBase` keeps a public `enabledView` of type `ViewEnabler`, which is just a boolean that starts true. `isActive()` reads it. `setBackEnabled` writes it through a cast to `ViewEnabler` and calls `toggle` through a cast to `ToggleHandler`. Both casts are redundant, because the fields are already declared with those types.

I'm renaming the classes and the field to `CollectingEmitter`, `EnabledFlag` and `enabledFlag`, and dropping the casts. I'm keeping the emitter's constructor arguments as they are. `enabledView` is a public field, so every other reader of it has to move to the new name, and those probably live in files I still need to check. A test should pin down the unchanged behaviour. `isActive()` starts true, then follows `setBackEnabled(false)` and `setBackEnabled(true)`, and the toggle receives each value.